The air-recharge screen cannot read a CPU card yet, because it never gets the card-read APDU script from the server (interface 2001). It needs to request that script for this device and city, keep it for the card read, and report success, a server-side refusal with its message, or a network failure.

The screen today has helpers such as convertTemId for padding the terminal number to 20 digits. It has no call that asks the server for the APDUs to run against the card. The other interfaces in this app seem to send a JSON body carrying IMEI, CITYNO and CALLTIME plus a SIGN that AppDes.MD5 computes over Client.getSignParm. I will build the 2001 request the same way and strip backslashes before Client.sendData so the body matches what the server expects. The reply goes through MyJSONParser.parse_ReadCard into a ReadCardBean. Keeping to these existing helpers keeps every interface consistent, which is better than hand-rolling a separate HTTP path here.

Results go back through handler_readcard, which probably still needs its cases checked. On RETCODE "9000" I store the APDUs in the apdus field and send what 9000. Any other code sends what 0 with RETMSG as obj. Any exception, including a null bean or a parse failure, sends 1008. Client.sendData does network I/O, so the caller probably must run this off the UI thread. A test should cover all three outcomes and check that apdus is set only on 9000.